Inside an open stack on the home screen, item drag-and-drop is half done. A long press lifts an item, but reordering items inside the stack is not saved. An item dragged out of the stack does not land on the workspace as a real item. Renaming the stack's item leaves the stack's name unchanged. The wanted behaviour is this: items reorder inside the open stack and their new order is saved. An item carried out of the stack leaves it, the stack closes, and the item drops onto the workspace like any workspace drag. The stack's name follows its item's title. Without this, stacks cannot be edited by touch.

Today `LauncherStack.onTitleChanged` is empty, so a title change on the stack's item reaches neither `info.title` nor the `stackName` text of the group view. There is no `onSwap` and no `onDragOutOfStack` override in this class, so probably nothing reacts when two items trade places or when the carried item leaves the edit area. The base `Stack` now starts the drag itself, using a `DragPreviewProvider` picture through the drag controller rather than `beginDragShared`. It also registers itself as the first drop target and accepts only its own drag. That leaves this subclass to persist the result.

For a swap I exchange the two ranks and write both items through `moveItemsInDatabase` with the stack's id as container. If `info` is null I return, because there is no container to write to. Giving every item a new rank from its position would also work. Swapping two ranks is smaller and matches the callback, which names exactly two items.

Dragging out is the harder part. The workspace's `onDrop` sends foreign drags to `onDropExternal`, which would create a new item. The other side of this work adds a `fromStack` case that moves the existing view instead, but only when `mDragInfo` is set. So when the item leaves, I do the following in order:
- Tell the edit view the drag exited.
- Take the dragging view out of it.
- Remove the item from `info` without deleting its row, since the drop moves that row.
- Clear the view cache and detach the view from its parent.
- Hand `CellInfo(view, item)` to `workspace.mDragInfo`.
- Clear the stack's own drag info and close with animation.

Once the drop completes, I clear `mDragInfo` so a later stack drag does not find a stale cell. One edge case needs a check: if `removeDraggingView` returns null, I bail before touching `info`, so the stack stays whole. I still need to confirm that `close(true)` puts the remaining items back into the group view, and that closing doesn't also try to restore the removed view.

For the in-stack drag to move the item against the right area, the edit view needs its background rectangle. Right after the open animation, I compute it from `mStackEditLayout.getBackgroundRectF` at the target centre, `toValues[0] + width / 2f`, and offset it into the view's own coordinates.

Tests should pin down three things. First, after swapping two items and reloading, the ranks are exchanged in the database. Second, dragging an item out puts it on a workspace cell with the same id, leaves no row under the stack, and closes the stack. Third, renaming the stack's item shows the new name on the group view.